The mileage row binding and the vehicle card binding call CoroutineHelper under names it lacks: one wants the progress toggle called setLoading, the other wants a mime-type icon lookup that returns the drawable itself. Both bindings need to compile and behave exactly as they do today.

CoroutineHelper has setProgressVisible for a ContentLoadingProgressBar and iconForMimeType(String), which returns a drawable resource id. Callers fetch the drawable themselves through AppCompatResources.getDrawable with a Context. The mileage row binding is switching to setLoading(progressBar, loading), and the vehicle card binding to iconForMimeType(context, mimeType), expecting a Drawable back. Neither signature exists, so both bindings break.

I'll add two thin static overloads instead of renaming. setLoading simply delegates to setProgressVisible. The new iconForMimeType(Context, String) wraps the existing lookup in AppCompatResources.getDrawable. Keeping the originals means any other caller still works. Overloading on arity causes no ambiguity, and a null mime type is passed through as before. Callers keep their own null and Uri.EMPTY guards. Tests should check that setLoading toggles visibility exactly as setProgressVisible does, and that the new overload returns the same drawable the manual two-step lookup produced, including for a null mime type.